In UnknownProductFragment's dialog setup, the rounded transparent background is applied by fetching the dialog and its window a second time, even though the same window is already in hand. This repeats work and makes the setup harder to read. Apply the background through the window we already have, with the result unchanged.

Right now the setup code already holds a non-null `window`, checked with Intrinsics.checkNotNull, and calls requestFeature(Window.FEATURE_NO_TITLE) on it. On the next line it calls getDialog() again, checks that dialog for null, gets its window, checks that too, and only then calls setBackgroundDrawable with R.drawable.rounded_transparent_background. The second lookup brings nothing new. It probably resolves to the same dialog and window, so the extra checks are just noise.

I'll call setBackgroundDrawable on the existing `window` and drop the backgroundDialog and backgroundWindow locals. The drawable and the ResourcesCompat.getDrawable call stay the same, and the background is still set after requestFeature. I'm not adding a helper, since the calls sit together in one place. I should check that nothing else uses those two locals. A test or manual check should confirm that the dialog still shows with no title and with the rounded transparent background.